Running a shell command through ShellExecutor can hang forever when the command writes a lot of output or error text, and long output comes back cut short. Commands should always finish and return their whole standard output, however much they print.

Today the executor starts sh, writes the command, closes stdin and then calls process.waitFor() before reading anything. Output is read only after the shell exits, and stderr is never read at all. If the command writes more than the pipe buffer holds, on either stream, the shell blocks on the write while we block in waitFor, and nothing moves. On top of that, readStream stops as soon as a read returns fewer than 512 bytes. A short read is normal on a pipe even when more data is still coming, so output gets truncated.

I will read stdout to its end first and only then call waitFor, and I will make the readStream loop run until read returns -1. For stderr, I could drain it on a second thread or merge it into stdout, but merging would mix error text into the returned message. Instead I will have the shell redirect its own stderr to /dev/null with exec before the command runs. A test should run a command that prints well past the pipe size on both streams and check that it returns with the full stdout.